The comment dialog's Dagger wiring is out of step with CommentBuilder. The DaggerCommentComponent class still expects the old AppComponent, ActivityDependencies, AddTextInjector and CommentController types, and imports Dialog2 from its old package. CommentBuilder now declares CommentComponent, CommentModule and Dependency, and injects a CommentInteractor, so the component cannot be built or used from there. The component should accept the builder's current module and dependency types and inject the interactor, so the comment dialog compiles and gets its header holder, comment info and activity as before.

DaggerCommentComponent is the concrete component for the comment dialog. Its builder takes a parent dependency and an app dependency. `build()` checks both with `Preconditions.checkBuilderRequirement`, and `initialize` wraps the parent's bindings in `DoubleCheck` so each value is fetched at most once per component. `inject` forwards to `injectCommentController`, which sets the presenter through `PresenterInjector.setPresenter` and then fills comment info and the activity through `CommentControllerMembersInjector`. All of that is typed against `AppComponent`, `ActivityDependencies` and `AddTextInjector`, nested in CommentBuilder, and against `CommentController`.

CommentBuilder no longer has those names. It declares `CommentComponent` (a `ControllerConsumer<CommentInteractor>` that also extends `CommentListBuilder.CommentListDependency`), a `CommentModule` class built from the view, interactor, comment info, activity, dialog and count subject, and a `Dependency`. It now creates the component with `DaggerCommentComponent.builder().setAppDependency(dependency).setParentDependency(CommentModule(...)).build()`. The sibling provider factories are being moved onto `CommentModule` too, and they read `getDialog()`, `getActivity()` and `getCommentInfo()` instead of the old accessors. Dialog2 now lives at `app.foundation.Dialog2`. The component class is the piece that still points at the old world.

One option is to put the old names back into CommentBuilder. I don't want that, because the module, scope and interactor naming there is the direction the rest of the feature is moving, and the factories are already switching to `CommentModule`. The builder call site already uses `setParentDependency` and `setAppDependency`, so I keep this class's builder API and parameter names exactly as they are and only retype them. The parent dependency becomes `CommentModule`, the app dependency becomes `Dependency`, the class implements `CommentComponent`, and `build()` returns it. `inject` and `injectCommentController` take `CommentInteractor`. I keep the method name so the pairing with `CommentControllerMembersInjector` stays obvious. The class comment is updated to name `CommentModule`.

Behaviour should not otherwise move. Both dependencies are still required, so a builder missing either one throws IllegalStateException at `build()` and not later at injection. The setters still reject null immediately through `Preconditions.checkNotNull`. The app dependency is still unused by any binding here. That is odd, but it is not something I am changing now. The `DoubleCheck` memoisation stays, so a second `get` returns the first object even if the module would make a new one.

Some things still need a look. `CommentControllerMembersInjector` and `PresenterInjector.setPresenter` have to accept a `CommentInteractor`. If they are still typed to `CommentController`, they must change with this, and the injection order has to stay matched with `injectMembers`. The parts of `initialize` and the remaining providers I haven't rewritten probably pass the module into the factory `create` methods, and those must line up with the new `CommentModule` signatures. `CommentComponent` also extends `CommentListDependency`, so any methods it requires have to be provided here. Other references to `AddTextInjector` or `AppComponent` elsewhere probably need the same treatment.

A test should build the component from a real `CommentModule` and `Dependency`, inject a `CommentInteractor`, and check that the presenter, comment info and activity are the module's instances. Calling the provider twice should give the same object. Omitting either setter should raise IllegalStateException from `build()`, and passing null to a setter should throw at once.